Several renderers and components read a component's id by first casting it to UIComponentBase, even where the declared type already provides getId(). The casts are noise, and they tie these classes to a concrete base class. Read the id directly wherever the type already allows it.

In the table-based layout renderer, the table id is built as the container's id plus "_table". To get that id, the code casts container to UIComponentBase and then calls getId(). getId() is declared on UIComponent, which this file already imports, so the cast adds nothing. I expect the container parameter is typed so that getId() is reachable without it, but I still need to check its declared type. Once the cast is gone, the UIComponentBase import is unused and can be dropped. The same pattern shows up in NoLayoutRenderer, the absolute layout renderer, the base layout renderer, DragAreaRenderer, GMapsRenderer, the flow chart renderers and FlowChartCanvasArrow, so I'll change them all together. In FlowChartCanvasArrow, a comment says the item must be a UIComponentBase for the cast; that note should probably go with the cast.

The emitted markup must not change. The id still ends in "_table", and it is still the plain id rather than the client id. Dropping the cast does not change which getId() implementation runs. It only removes the checked cast, so an object that is not a UIComponentBase would no longer fail there with ClassCastException. A test should render a container with id "panel1" and assert the output contains id="panel1_table".